The number-formatting helpers for step counts and drink percentages are called inconsistently across screens: some as plain functions taking a value, others as calls on Int or Long values. We want a single, consistent calling style everywhere, so each screen keeps showing the same text and adding new screens is simpler.

In the hydration summary, two places compute drinkAveragePercent as drinkAverage divided by totalDrinkInML times 100. Each converts it with toDouble, passes it to the plain drinkPercent function, and shows the result followed by " %" in tvPercent. The step helper is used in the same mixed way elsewhere. It appears as stepDisplay(it), as it.stepDisplay() on Ints, and as goal.goal.stepDisplay(). So the helpers are settling on one form: an extension on Double. Keeping parallel overloads for Int, Long and Double would leave the inconsistency in place.

Here I only switch both drinkPercent calls to the receiver form on the Double that is already computed. The arithmetic and the progress-animation pinning stay as they are. Other call sites need an explicit toDouble before stepDisplay, including nullable chains such as manuallyValue?.toDouble()?.stepDisplay(). A test should check that a value like 60 still formats to the same text, and that step counts such as 4500 and 10000 look the same as before.